The template quantity field cannot be cleared. As soon as the user deletes the digits to type a new number, the field jumps back to "1", because an empty entry is stored as quantity 1 and the field always shows the template's printNum. This makes editing the quantity awkward. Users should be able to empty the field and type a new value freely, while the field still reflects the stored quantity in other cases.

Right now TemplateQuantityField has no text state of its own. BasicTextField's value is always template.printNum.toString(), and onValueChange maps the input through toIntOrNull() with a fallback of 1. Clearing the field therefore sets printNum to 1, and recomposition immediately writes "1" back into the field. The cause is that "empty" cannot be represented as an Int, so the displayed string has to live apart from the model.

I'll add a remembered mutableStateOf string, seeded from printNum, and update it in onValueChange before calling onSetTemplateQuantity. For display I show the local text only when it is empty or parses to the current printNum; otherwise I fall back to printNum.toString(). That way an empty field stays empty while the stored value is 1, and if printNum changes from elsewhere while the field is not empty, or the typed text no longer matches it, the template value wins. This avoids a separate sync effect. A test should check that clearing leaves the field empty while quantity becomes 1, that typing a number shows it and stores it, and that an outside change to printNum is displayed.